After a forgotten password is reset with the SMS code, the app jumps to the home screen, but the user is not marked as signed in. Home then does not behave as a signed-in session. A successful reset should leave the user properly logged in on a live home screen, and the test should prove it.

At the moment, the reset-success callback in VerificationFragment only starts HomeActivity. It never records that the user is logged in, so UserInfo.isLogin() stays false once the password is reset. For home, the login test for job 4 only checks that the next activity started is HomeActivity, by comparing class names through next(). That check passes even if home can't work with the session it receives. The fix I want is to set UserInfo.setLogin(true) just before the activity starts in onSuccess. Changing HomeActivity to tolerate a missing login flag would be the wrong place, because the reset is what creates the session.

The test should actually open the HomeActivity it lands on, assert that it is not finishing, and assert UserInfo.isLogin(). Home probably requires the agreement to have been confirmed, as HomeTest does. So I set the CommonWebActivity.TAG_NEED_CONFIRM preference to true first, so the agreement flow doesn't close or redirect it. The existing checks stay in place: the new password logs in and the old one no longer does.